The songci jianshang fragment names its summary-key constant with a typo ("SONNCI"). The name should match the "songci_summary" value it holds and sit consistently next to SONGCI, so readers and searches aren't misled. Behaviour must stay exactly the same.

In SongciJianshangMasterFragment the private constant SONNCI_SUMMARY holds "songci_summary". getAuthors passes it to JianshangUtil.getAuthors along with SONGCI as the category key. The string value is correct. Only the identifier is misspelled, and it sits right beside SONGCI and SONGCI_ALL_IDS, which makes it look like a different thing. I'm renaming it to SONGCI_SUMMARY and updating its one use in getAuthors. The value "songci_summary" stays unchanged, so the key lookups behave as before.

The constant is private, so no other class can refer to it and nothing outside this file needs to change. I'm doing similar naming cleanups elsewhere in the same pass: hightlightText in SinglePageDetailFragment, rawJianshangs in JianshangUtil, and the numbered styledAttributes in PoemMasterFragment. No behaviour changes, so no new test is needed. Any existing check that songci authors load from the summary key should still pass unchanged.